When a thread-list request fails with an HTTP error whose body is empty or is not valid error JSON, the presenter's error handling can itself crash instead of treating the error as unparseable. Such responses should simply produce no parsed error object, so the normal fallback error path runs and the app stays up.

Today getUserErrorBean reads the HttpException's error body and passes it to gson.fromJson as ErrorBean. It then calls setStatus(500) on the result without checking it. Gson returns null for an empty body, so that call throws a NullPointerException. A body that is not valid JSON, such as an HTML error page from a proxy, makes Gson throw JsonParseException (or one of its subclasses). The catch only handles IOException, so that escapes as well. Either way an unchecked exception is thrown from inside the error callback.

I'll keep the existing shape: ub stays null unless parsing succeeds. I'll guard the setStatus call and the assignment with a null check, and widen the catch to a multi-catch of IOException and JsonParseException. That is narrower than catching Exception and matches the documented contract of returning null. I'll update the method comment to cover empty and unparseable bodies. Tests should cover three cases: an empty body and a non-JSON body each give null without throwing, and valid JSON still gives an ErrorBean with status 500.